On the price quote details screen, the "please wait" progress dialog sometimes never goes away. When the device is offline, when the version lookup returns nothing or an empty response, or when that response can't be parsed, the dialog stays up. Since the user cannot cancel it, the screen is stuck. The dialog should close on every outcome of loading versions, not only on success.

The wait dialog is built in showWaitDialog to be non-cancellable, so the only way out is dismissWaitDialog. Today the documented exits are only the price-loading paths. FetchVersionId's onPostExecute calls loadVersions only when the result is non-null and non-empty, and does nothing otherwise. onPreExecute cancels the task when checkInternetConnection fails, and a cancelled task never reaches onPostExecute. loadVersions swallows JSONException with an empty catch. All three branches can leave the dialog on screen with nothing to close it.

I'll call dismissWaitDialog in each dead end: in onPreExecute just before cancel(true), in the else branches for a null or empty response, and in loadVersions' JSONException catch. Overriding onCancelled is another route, but dismissing right before cancelling keeps the offline case local and obvious. The successful path through loadVersions stays as it is. I'm assuming it eventually leads to a price load that dismisses the dialog, and I'll check that. I should also check that dismissWaitDialog tolerates a null or already-dismissed dialog, since it may now run more than once. I'll update the Javadoc on showWaitDialog and FetchVersionId to match. Tests should pin down that the dialog is gone when offline, on a null or empty response, and on malformed JSON, and that the spinner stays empty in those cases.